The tariff-change click listener reaches into its collaborators through opaque, meaningless member names: the adapter's list, the event channel's send, the use case's execute and the subscription call. That makes the code unreadable and out of step with the renamed view model, adapter and handlers it uses. It should call them by their real, readable APIs while behaving the same.

Today `onClick` takes the selected tariff through `adapter.d_4.f[adapter.selectedPosition]`. When an account is present it pushes a loading `ChangeResult` through `eventChannel.f(...)` with `Result.LoadStateLoading`. It then starts the request with `changeTariffCase.a(...)`, subscribes through `.d(...)` to `ChangeTariffConfirmAction` and `ChangeTariffErrorHandler`, and registers the subscription with `addDisposable`. The view model now exposes `eventChannel` as an unlimited kotlinx `Channel<Event>`. It sends its own events with `trySend`, uses `Result.LoadStateLoading.INSTANCE`, and calls `tariffCase.execute().subscribe(...)`. The fragment indexes `adapter.currentList`. I'll align this listener with those forms.

I'll use `currentList`, `trySend`, `LoadStateLoading.INSTANCE`, `execute` and `subscribe`. The order stays the same: loading is sent before the request starts, and nothing happens without an account. The confirm action and error handler are Java and call `offer` on the channel, so that needs a look too. `trySend` on an unlimited channel shouldn't drop events. The null-tariffItem case still yields "null" for the id and title. A test should check that a click with an account emits loading first and then success or error. It should also check that a click without an account emits nothing.